Tapping a session video link that names only a title and no video has no test coverage. The wanted behaviour is that such a link still opens the video screen, showing the given title and playing nothing, rather than failing or loading a page.

KeynoteVideoTest checks that a session's web action, a data extension linking a video, opens the in-app browser, which plays the video in its VideoView. The test asserts the URI equals ApiEndpoint.getBaseUrl() plus "/files/videos/keynote.mp4". A link that carries a title but no video is never exercised. Whether the browser guards against a missing video parameter, or whether the screen even opens, is what I need to confirm. I can't tell from the test whether the app code already handles this, so I'll check the browser's video handling while adding the case.

I'll extend the same test rather than write a new one, since the app state is already set up. I'll call app.tap with "/video?title=Highlights", then assert that the first line of app.screen() ends with the quoted title "Highlights". I'll pass the whole screen dump as the failure message so a failure is easy to diagnose. I'll also update the class comment to describe the video-less case.